The stream-to-bitmap decoder does not build against the Glide library it is meant to plug into. It refers to an options type, a buffered-stream wrapper, an exception-catching stream and Downsampler callback methods under names Glide does not use, so it cannot be registered as a Glide `ResourceDecoder`. The neighbouring decoders, encoders, transformation and loader have the same problem. I want it to compile and run against Glide's real API, with the same behaviour as now. A failed read must still discard the decoded bitmap, and a stream the caller already buffered must still not be wrapped again.

Today `StreamBitmapDecoder` takes an `InputStream` and wraps it in a `RecyclableBufferedStream` unless it already is one. It records whether it owns that wrapper in `ownsBufferedStream`. It then wraps the result in an `ExceptionCatcher` and a `LimitedInputStream`. Its nested `DecodeCallbacks` implements `Downsampler.DecodeListener`. In `onDecoded` it checks the held exception, hands any decoded bitmap back through `bitmapPool.release`, and rethrows. `releaseStream` calls `stopBuffering`. `handles` asks `downsampler.canDecode`, and the options parameter is a `LoadOptions`. None of these names match the Glide types the class claims to implement, so nothing here compiles against the library.

The cause is a naming gap, not a logic bug. Glide calls its options `com.bumptech.glide.load.Options` and its buffered wrapper `RecyclableBufferedInputStream`. Its catching wrapper is `com.bumptech.glide.util.ExceptionCatchingInputStream`, and its Downsampler callback interface is `Downsampler.DecodeCallbacks`, with `onDecodeComplete(BitmapPool, Bitmap)` and `onObtainBounds()`. Its `BitmapPool` takes bitmaps back with `put`, and `Downsampler` exposes `handles(InputStream)`. I am moving every reference to those names and adding the imports for `ResourceDecoder`, `Options`, `Resource`, `BitmapPool`, `ArrayPool` and `Downsampler`.

I am not writing thin adapter classes under the current names, although the code seems to invite it. Adapters would add a layer that only forwards calls, and they would hide the fact that the callback is driven by the Downsampler's own lifecycle. Renaming keeps the decoder's control flow exactly as it is: the ownership flag, the reuse of an already-buffered stream, and the throw after returning the bitmap. The one place where I must match meaning rather than spelling is the bounds callback. `onObtainBounds` calls `fixMarkLimit`, which probably pins the mark limit to the buffer already allocated once the header is read, so the later full decode can reset without growing the buffer. I should confirm that this covers what `stopBuffering` was meant to do. `LimitedInputStream` also still needs a look, because I am not certain it resolves against the library.

A few edge cases need care. When the source is already a `RecyclableBufferedInputStream`, `ownsBufferedStream` stays false and the caller keeps responsibility for releasing it. A decode can produce a non-null bitmap even after a read failure. That bitmap must go back through `put` before the exception is rethrown, and a null bitmap must be skipped. The comment about where read failures are checked should name `onDecodeComplete`.

The same renaming runs through the related files. `StreamGifDecoder` moves from `DataDecoder`, `BytePool` and `canHandle` to `ResourceDecoder`, `ArrayPool` and `handles`. `BitmapDecoder`, `DrawableDecoder`, `BitmapDrawableEncoder` and `ResourceTransformation` take `Options`. `ByteArrayLoader` uses `handles`, builds its load data with an `ObjectKey` for the model, and its factory takes a `MultiModelLoaderFactory`. Whatever registers these classes probably needs the same pass.

A test should pin several things. `handles` delegates to the downsampler. A stream whose reads throw makes `decode` raise that `IOException` and returns the decoded bitmap to the pool through `put`. An already-buffered source is used directly rather than wrapped again. `onObtainBounds` fixes the buffer's mark limit.